The top-bar composable singletons object doesn't build cleanly. Its dollar-sign name collides with the class the Compose compiler generates for TopBar.kt, and it still references the app-resources composition local under an old lowercase name. The object should compile alongside TopBar.kt and keep providing the same shared slots and logo lambda.

The object holds shared composable lambdas for the top bar: an empty slot that draws nothing, and `lambda-9`, which paints the full logo at 16.dp high. Its name is `ComposableSingletons$TopBarKt`, which matches the class the Compose compiler emits for TopBar.kt, so the two probably collide at build time. I'll rename it to `ComposableSingletonsTopBarKt` and drop the backticks. I'll keep the lint suppressions, since the hyphenated member names still break naming rules. I'll also rewrite the doc comment so it explains the hyphens and the clash instead of the dollar sign. Any callers that reference the old object name still need checking and updating.

The logo lambda reads `localAppResources.current.logoFull`. The theme's composition local is probably now `LocalAppResources`, so I'll update the import and the call site to match. A compile of the module is the main check here. A preview or screenshot test of the logo bar should pin the logo at the same height and alignment.